When a quote request lists more than one job detail in the chat's job summary, the answers run together with no gap between them. This makes a multi-question summary hard to scan. Each answer after the first should have a visible space above it so every question-and-answer pair stands apart, while the first answer still sits directly under the summary line. The chat test only covers a summary with a single job detail, so it should also check the spacing when there are several.

The existing test builds a summary message whose job_details holds a single entry, "Heater" with "Wall-mounted gas". It scrolls the list to the top, waits for "Heater: Wall-mounted gas" to appear, and checks that "Morgan S. asked for a quote" sits above it. With only one answer, the test never touches spacing between answers, so answers rendering flush against each other would go unnoticed.

I'm adding a second job detail, "Access" with "Side gate", to the fixture. Then I find that text and look in its parent view for the R.id.top_space view, which is probably part of each answer row's layout. Reading the spacer's measured height and its position is more concrete than comparing text offsets against some margin value. The checks are that the spacer has a height above zero, that it lies below the first answer, and that it lies above the second answer. That pins the gap to the right place, not just somewhere in the row. Using InboxTab.above keeps these checks consistent with the ordering check the test already makes. The rendering code that shows or hides this spacer still needs a look, to make sure it is shown for rows after the first and, probably, hidden for the first row.

A few things are worth watching. findText returns the first match, which is fine because the answer strings are unique. The second answer may be off screen after scrolling, but the summary is short, so it is probably laid out. The test's existing cleanup removes the summary row in the finally block, and that needs no change.